A max-size linear layout ignores its maxWidth and maxHeight when the parent measures it without constraint, for example inside a scrolling container. Its content then grows past the configured maximum. The layout should respect a positive maximum in that case too, while still wrapping smaller content.

Today onMeasure caps the spec size with Math.min(measureWidth, maxWidth), and the same for height, but it always passes the parent's original mode on to super.onMeasure. That works for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the size in the spec carries no meaning: LinearLayout is free to grow past it, so the cap does nothing. Also, the incoming size may be 0 or some arbitrary value, so the min can come out as a useless number.

My fix applies only when a positive maximum is set and the mode is UNSPECIFIED. In that case I turn the dimension into AT_MOST with the maximum as its size, and the existing min then simply gives the maximum. I pick AT_MOST rather than EXACTLY so that small content still wraps instead of being stretched to the maximum. AT_MOST and EXACTLY parents keep their current handling, and a maximum of zero or less leaves the spec untouched.

A test should measure the layout with UNSPECIFIED specs. Content taller than maxHeight should come out clamped to maxHeight, and shorter content should keep its natural size. The same should hold for width.